A named single-thread pool from the common ThreadManager must stay usable after it has been stopped. Asking for the same name again should give a pool that actually runs work rather than a dead executor. A task that is still waiting behind a busy one must be cancellable so it never runs. Otherwise background work can silently never happen.

ThreadManager.getSinglePool hands out a ThreadPoolProxy by name, and repeated calls for the same name should return the same proxy. The risky path is what happens after stop(). If the proxy keeps a shut-down executor, or the manager keeps handing back the stopped proxy, any later execute is probably rejected or dropped, and nothing reports it. I also need cancel() to pull a task from the queue before it starts, not just interrupt running work. I still need to look at ThreadPoolProxy to confirm how it tracks shutdown and whether cancel removes from the executor's queue.

I want to pin this down with a unit test rather than trusting the code by reading it. The test checks that getSinglePool("test") returns the identical proxy twice. It then blocks the single worker on a latch, queues a second runnable that records that it ran, cancels it, and releases the latch. After stop(), it asks for the pool again and executes a countDown. It asserts the countDown happens within five seconds and that the cancelled runnable never ran. Using latches rather than sleeps keeps the ordering deterministic, because the queued task cannot start while the worker is held.